The service-call results are consumed through an extension layer, FlowObserver. Its helpers go by different names (subscribe, observer, observe), and some callers reach them through with(FlowObserver) blocks. We want every call site, including the market watch creation screen, to use the standard subscribe(onNext, onError) form directly. The aim is one consistent way of handling results.

Today CreateMarketWatchNameViewModel imports unnamed.FlowObserver.Companion.subscribe and calls marketWatchService.createHotSheet(request).subscribe(onSuccess = ...). The onSuccess handler casts it.result to CreateHotSheetResponse and reads the hot sheet id. Sibling classes use the same companion under other names, observer and observe, and some wrap calls in with(FlowObserver). There is no single idiom. Since the helper is going away, every caller has to move to the plain subscribe(onNext = ..., onError = ...) form that the service result types probably already offer.

In this file the work is small. I drop the FlowObserver import and rename the onSuccess argument to onNext. The lambda body stays as it is, so it.result and the cast still need to type-check against whatever onNext emits, which I should confirm. onError needs a check too: it has to resolve to the same parameter name with a compatible type. The same rename has to happen across the other view models, data sources and repositories, or the build breaks once FlowObserver is gone. A test should confirm that a successful createHotSheet still reaches the id-handling branch and that an error still reaches onError.